On the character hot list screen, tapping the follow button for the second or third podium slot can crash the app when that slot has no user. This happens, for example, when the list has fewer than three entries. The tap should do nothing then.

In the click handler, the iv_second_collect and iv_third_collect cases read secondBean.isAttention and thirdBean.isAttention directly. If the user is not already followed ("1"), they call presenter.collect with the slot number and mode 0. Nothing checks whether the bean exists. The podium beans are probably only filled when the ranking has enough entries. A short list then leaves secondBean or thirdBean null, and a tap on the still-clickable button throws a NullPointerException.

The smallest fix is to add a null check in front of the existing attention check in both cases, so a missing bean just skips the collect call. I could hide or disable the buttons instead, but that depends on layout code I still need to look at. The guard works no matter how the view is bound. The first-place case probably needs the same check. A test should click the second and third collect buttons with null beans and expect no crash and no presenter call. It should also confirm that a bean not yet followed still triggers collect with slot 2 or 3.